The view-binding classes in the app (DialogNurseBinding, FeedDataBinding, FragmentRelaxBinding, FragmentBreastMilkBinding and others) are bloated with repetitive boilerplate. Each one carries two convenience inflate overloads that only forward to the three-argument form. Each bind method also spends two statements per view, one to set id and one to look the view up. This makes the classes long and tedious to read and review. I want them trimmed to a compact form. Behaviour must stay the same: the same views are looked up in the same order, and the same id is reported when one is missing.

Today each binding exposes inflate(inflater), inflate(inflater, parent) and inflate(inflater, parent, attachToParent). The first two just call the third with attachToParent set to false. The bind method declares int id = 0 and opens a labelled missingId block. For each view it assigns id, calls rootView.findViewById(id), casts the result and breaks out if it is null. After the block, the code probably uses id to report which view was missing, so every rewrite has to leave id set correctly at the moment of each break.

To keep that, I fold the assignment into the call argument, as findViewById(id = R.id.ivIndicator1). Java evaluates the assignment before the call, so id still holds the looked-up resource when the null check fails. The lookup order and casts do not change. I also collapse the attachToParent block into a single-line if. Inflating with parent and false and then calling addView when asked is unchanged.

Dropping the one- and two-argument inflate overloads is the one part that is not purely cosmetic. Any caller using DialogNurseBinding.inflate(inflater) or the two-argument form will stop compiling. Before removing them I need to search the project for those calls in every affected binding and rewrite them as inflate(inflater, null, false) or inflate(inflater, parent, false). The same edit goes into every binding class, including FeedDataBinding, FragmentRelaxBinding and FragmentBreastMilkBinding. A test should inflate each layout and check that every field is non-null. It should also bind a view with one id missing and check that the error names that exact id, not the previous one.